Reading a whole number out of a text field is done under three different helper names: `readInt`, `getInt` and `getIntValue`. The name depends on which screen you are in: the weight-goal text watcher, the goal mode checkbox listener, the goal submit listener, the women's workout period click listener or the pregnancy dialog. All of them should use the single existing accessor, `getIntValue`. Anyone tracing how goal targets and week counts are validated should meet one call with one behaviour everywhere. The messages and the accept or reject decisions the user sees must not change.

Today `WeightGoalTextWatcher` reads the field with `EditTextHelper.readInt`, and so does `GoalModeCheckListener`. `GoalSubmitListener` uses `EditTextHelper.getInt`, and `DialogActionListener` already uses `EditTextHelper.getIntValue`. In the watcher the value gates three paths. In mode 0, a value above 48 weeks is refused with the maintenance message, so 48 itself passes. In mode 1 the target must be strictly below the first profile's weight. In mode 2 it must be strictly above it. The difference then scales into an estimated number of weeks.

Having several names for what should be the same parse invites drift. One screen could trim, treat an empty field or handle non-Latin digits differently from another. A reader cannot tell from the call site whether these differences are intended. I am standardising on `getIntValue` because it already exists and is already in use, so no new surface is needed. Before switching, I need to check that `readInt` and `getInt` parse exactly as `getIntValue` does, since any difference would change which targets are accepted. Once no callers remain, the older two can probably be retired. That needs a project-wide search, including `WorkoutWomenPeriodClickListener`, whose 2 to 28 stage check depends on the same read.

All comparisons and arithmetic stay as they are. Only the accessor changes. The profile `get(0)` lookups keep their existing assumption that a profile exists. Tests should cover four things. In mode 0, 48 is accepted and 49 is refused. In mode 1, a target equal to the current weight gets the error text. In mode 2, a target 10 kg over the current weight at the 1.5 factor yields 15 weeks. Each screen should give the same result for the same digit string, which confirms the read behaves identically everywhere.